In BigKeyboard, the static flag that keeps capitals after a space in cap-words inputs is named as if it were about speech: it is called `speakPending`. It has nothing to do with speaking. Someone reading the space handling or the big/small mode decision in setTypedText is likely to be misled about what the flag is for. I want the flag to carry a name that says what it means, with comments to match. Keyboard behaviour must stay exactly the same.

Today `speakPending` is a static boolean on BigKeyboard. The symbol-insertion path clears it at the start. When a space is typed in a cap-words input, that path switches the keyboard type from small to big and sets the flag to true. Later, setTypedText reads it alongside the result of updateSentenceStart(): if either is true, kMode becomes KeyboardTypeBig, otherwise KeyboardTypeSmall. The comments there already describe its real job, which is keeping capitals after a space in cap-words input. The name is the only thing that points elsewhere, most likely toward some text-to-speech meaning it never had.

I'll rename it to `capAfterSpace` and update the comment that names the flag. I'm choosing a plain rename over deeper changes, such as folding the flag into KeyboardState or passing it as a parameter. Those would alter its lifetime and touch the other code that changes KeyboardState.keyboardType, and that is more risk than a naming problem calls for. The static field, its package-private visibility, its default of false, and the order of clearing and setting all stay as they are.

I still need to search the project for any other reference to `speakPending`. It is package-private, so another class in the same package could read or write it, and any such use must be renamed too or the build breaks. Since behaviour is unchanged, no new test is really needed. An existing or simple test should still confirm that, in a cap-words field, typing a space followed by a letter gives the big (capital) mode, and that the flag resets on the next symbol insertion.